When a Shoutcast track-info lookup fails, the audio screen only records the failure text. The pending request is never closed and the user gets no follow-up. A failure should end the request and still give the user a result, instead of leaving the screen waiting.

Today the Shoutcast callback's failure method stores the text in lastBadHtml only for codes -3 and -1, and other codes leave it unchanged. It then returns. The track-info request stays open, so nothing moves past the failure. The success path goes through a synthetic accessor, access$3300, rather than calling showTrackInfo on the activity. The callback interface is also being renamed: onFailure becomes onError and onSuccess becomes onTrackData. The overrides here have to follow, and that interface and its other callers still need a look.

I keep the lastBadHtml condition exactly as it is. After it, on every error code, I call endTrackInfoRequest, as the sibling track-info callbacks do, and then run the Audio509947$19 handler. That handler is probably the fallback that shows the item's own info, but I should confirm it. Success calls showTrackInfo directly. Tests should check that codes -1 and -3 store the text and other codes do not, that every error closes the request and runs the follow-up, and that track data reaches showTrackInfo.